The film list item model uses misleading field names: alt_name is stored in `thumbnail`, title in `url`, year in `count`, and the poster in `title`. Anyone reading or extending the adapter or click handler is easily misled. The fields should be named for what they hold, with no change in behaviour.

Right now the response handler fills each ItemDetails from the JSON like this: "alt_name" goes to thumbnail, "title" to url, "year" to count, and "poster" to title. FilmAdapter only works because it follows the same mismatch. It shows url in rel_title and count in rel_year, and it loads the poster from title, with a comment explaining the mapping. ItemClickListener sends thumbnail as the "alt_name" extra. The code runs, but every reader has to decode the mapping, and a fix like "show the title" could easily reach for the wrong field.

I'll rename the ItemDetails fields to match their JSON keys: altName, title, year and poster. The old url field goes away. Then the handler, the adapter and the click listener read the new names. The explanatory comment in the adapter is no longer needed, and the poster-check comment should say "poster path". The empty/none.png poster check stays the same, and so does the "alt_name" intent key. A simple field rename is enough, so I don't see a need for a translation layer or accessors. Other readers of the old fields probably exist elsewhere and still need a search; url in particular must not be left referenced. A test should parse a sample JSON item and assert that each renamed field holds the value of its key.